The column definitions for item costs are still reached through a separate, oddly named top-level `ItemCost$COLUMNS` type. The item cost entity is being reworked so that its columns belong to `ItemCost` itself and are referred to as `ItemCost.COLUMNS`. Every caller, including the game data MD5 generator, must follow so the project keeps compiling. The item cost section of the generated digest input must stay exactly as it is, because any change to that text changes the hash that is compared against game data.

In `GameDataMd5Generator`, the item cost section appends the header ":item_cost:" and then queries `ItemCost` through `RPGDataDictionary`. It orders the rows with `orderBy(ItemCost$COLUMNS.ID, true)`. For each row it writes ID, ITEM_ID, MONEY_COST, RESPECT_COST, GOLD_COST, IS_AVAILABLE and NUMBER_OWNED, separated by commas, and ends the row with a newline. Every index comes from `ItemCost$COLUMNS`, which is imported as if it were its own class. I don't know why it was named that way. `ItemCost` now holds its column set as a member, probably an enum tied to the newly imported `ColumnDefinition`. Once that is in place, the `$` name no longer resolves, so this file has to move to `ItemCost.COLUMNS` and drop the stale import.

I could import the nested type directly and write a bare `COLUMNS`. But this class also imports `Job$COLUMNS` and, probably, other entities' column types, and a bare `COLUMNS` would be ambiguous or misleading among them. Writing `ItemCost.COLUMNS` at each use keeps it clear which table's indexes are meant, and it matches what `ItemCost` now does internally. I am only changing how the references are qualified. The field order stays as it is, with NUMBER_OWNED last even though the entity's `columns` array lists it third, and VERSION stays out. Reordering anything would silently change the digest.

The other `$COLUMNS` references across the project, starting with `Job$COLUMNS` here, still need a look to see whether those entities are being converted the same way. Anything else that imports `ItemCost$COLUMNS` has to be updated too. The cursor is still closed without a null check after the loop, and I am not changing that. A test should seed a few item cost rows and check that the text produced for the item cost section, and therefore the resulting MD5, is identical before and after the rename.